The component binder factory casts its targets to classes that are generic, such as LegacyBaseTabbedChildListFragment, CollapsibleContainerComponent and DropdownComponent, without type arguments. Kotlin rejects these casts, so the module does not compile. The casts need to type-check again without changing which binding or adapter each case produces.

In ComponentBinderFactory, each numbered case casts `target` to a concrete class and builds a binding or adapter from it. Case 1 casts to LegacyBaseTabbedChildListFragment and passes the fragment as both arguments to GenericListAdapter. Case 17 casts to CollapsibleContainerComponent and binds ComponentCollapsibleContainerBinding to its rootView, and case 19 does the same for DropdownComponent with ComponentDropdownBinding. These classes are generic. The fragment is declared with `<T : Any>`, and the collapsible container appears to take two type parameters. Kotlin does not allow a raw type in a cast, so each cast needs type arguments. The factory cannot know the real arguments because of erasure, so star projections (`<*>`, `<*, *>`) are the right choice. A concrete argument would be an unchecked cast that claims more than is known.

Cases 17 and 19 only touch `rootView`, which does not depend on the type parameters. Case 1 is subtler: with the fragment now a `GalteTroProvider<List<T>>` and an `AdapterHandler<T>`, I still need to confirm that GenericListAdapter accepts a star-projected fragment for both roles. Matching casts in LambdaDispatcher and ComponentActionLambda get the same treatment. A compile of the module, plus a check that each case still returns the same binding type, is the test I'd rely on.